On the creator dashboard, a live character that is already in Spotlight still shows the plain "Spotlight" button. Nothing tells the creator it is running or when it ends, so they may try to buy it again. The card should show when the Spotlight ends.

Today CommunityInfo carries name, avatar, visibility, tags, price, followers, message count and chatter count, but nothing about Spotlight. So the card's action under a live character can only ever offer the Spotlight button. The analytics data that builds each CommunityInfo from the character row reads "avatarUrl", "price", "chatters" and so on. The server row probably also carries a "spotlightUntil" timestamp, which is simply dropped. I'll add a final String spotlightUntil to CommunityInfo, filled from that field and null when the character has never been bought. I keep it as the raw string rather than a parsed time. That matches how the other fields come in as plain values, and the card parses it where it renders.

The constructor gains a parameter, so every caller of it needs a look. The mapping in the analytics data is the one I know of. The card action should show "In Spotlight until …" only when the parsed time is still in the future, and fall back to the button otherwise. A past timestamp, or no timestamp at all, must keep offering the buy. A test should buy Spotlight for one character and then wait for the "until" text, formatted from the server's stored time. It should also check that a buy the server refuses because the character was bought meanwhile on another device says "This character is already in Spotlight. You weren't charged."